The logging call sites that route Log.i through LogAspect are wordy and each one is written a bit differently. Every site sets up a local for the aspect and another for the closure's state array before the logAround call. I want these sites trimmed to a compact, uniform form so they are easier to read and to keep consistent. Logging behaviour must stay exactly the same.

In the onClick of BabyBleAtNewHomeFragment$5, the code builds the JoinPoint and then keeps LogAspect.aspectOf() in a local aspectOf. It also builds the state array in a local objArr holding this, the fragment TAG, the message, and the joinPoint. It then passes a new AjcClosure1(objArr), linked with 4096, to logAround and unboxes the result with Conversions.intValue. Those two locals add nothing. Other sites use other names for the same idea, such as aspect, closureState and state, and some fill the array one index at a time. I'll call LogAspect.aspectOf() inline and build the array inline, right at the constructor call.

I'm keeping the slot order exactly as it is: receiver, tag, message, joinPoint. The comment says it has to match the casts in the closure's run(), so I'm not reordering anything. The only comment change is to say "state slot order", because the objArr name goes away. The order of calls stays the same: makeJP runs first, then logAround, and only then setToOtherActivity and the navigation. I'll apply the same rewrite to the other logging sites, including the onFail observers and VolumeChangeHelper. A test should check that the aspect still receives the same tag and message, and that navigation still happens after the log call.